On the screen for encrypting a single new file, the chosen algorithm and root are reset to their defaults every time the screen is left and shown again. This happens, for example, after returning from the SD card picker. The user's choices should survive such a return so the file is encrypted with what they picked.

ManageNewFileSimple's onStart fills the file path, calls setRootDefaults and preselects the default cipher in the algorithm spinner. It does this on every start, so leaving the activity and coming back wipes whatever the user selected. The SD card picker's result arrives after onStart, so that round trip is where users notice it. The multi-file base class ManageNewFilesBase has the same flaw and needs the same treatment.

I'll keep a boolean field that records whether the defaults have been applied. The file path is still set on every start, but the root and cipher defaults are applied only on the first start. I could move the defaults into onCreate instead, but keeping the logic in onStart with a guard changes the least. A test should pick a non-default algorithm (say Twofish/CBC|256) and cycle the activity through stop, restart and start. It should then save and check that the stored encryption algorithm is the chosen one, for both the single-file and multi-file screens.